In the request tasks, the response object that doInBackground builds, parses and returns is held in a variable named `req`. That reads as a request, which misleads anyone reading or maintaining these tasks. The name should say it is the response, and this should hold across all the request task classes.

In UpdateUserInfoRequestTask.doInBackground, a BaseRsq is created and stored in `req`. The method fills it by calling parse on the result of HttpUtils.doGet against the LJURL.ModifyUserInfo URL, then returns it. The actual request data lives in `param`, an UpdateUserInfoReq, and in the JSON object. So `req` sits right next to a real request type and means the opposite. The same pattern shows up in the password, register, bind, unbind, app-update, third-login, product, recharge and recharge-record tasks. I'll rename the variable to `rsp` in every one of them so they stay consistent with each other and with the Rsq/Rsp class names.

This is a pure rename inside each task's doInBackground method. The type, the parse call, the URL, the JSON building and the returned object all stay the same. I'm choosing a rename over reshaping the methods or pulling the shared code into BaseRequestTask, because the naming is the only problem here. Since behaviour doesn't change, nothing new needs testing beyond the code compiling. I'll also check each task for any leftover use of `req`.